The text-rendering class is hard to read because several locals and parameters carry names that mislead. A method parameter named mBaseTextPaint looks like a field. Locals named mFontMetrics and mBitmapCanvas also look like fields. The typeface setter's parameter is called mRobotoMedium, which suggests one specific font even though any typeface is accepted. I want these names to describe what the values are, and to follow the convention that the m prefix marks fields only. Behaviour must stay exactly the same: trimming, measuring, bitmap creation and drawing should not change at all.

Right now limitMaxWidth takes a Paint parameter called mBaseTextPaint. It measures text with that paint and drops the last character until the width is below maxWidth. The measuring code takes font metrics into a local called mFontMetrics and sets mTextHeight from bottom minus top. getTextureBitmap makes another mFontMetrics local and a Canvas local called mBitmapCanvas, then draws mDisplayText at x 1 with its baseline at mTextHeight minus bottom. setTypeFace takes a Typeface named mRobotoMedium, stores it in mTypeface, sets it on mPaint and invalidates the texture. Everything works. The trouble is that the m prefix on these parameters and locals makes a reader assume they are fields that hold state between calls, and the typeface parameter name suggests only Roboto Medium is expected.

I am renaming them to paint, fontMetrics, canvas and typeface. A rename leaves the logic alone, so the width loop, the rounding, the baseline maths and the null return for empty text all stay the same. setTypeFace keeps its name and signature apart from the parameter name, so callers need no change. Java call sites do not depend on parameter names. Each rename is local to one method, and I need to check that no new name shadows a field. The class uses mPaint, mTypeface and mDisplayText, so none of the new names clash. The same clean-up is going through other view classes alongside this one, which keeps the naming consistent.

Nothing new needs testing, but existing checks should still pass. Trimmed text should get the ellipsis only when something was cut and text remains. getTextureBitmap should return null for empty text and otherwise a bitmap of mTextWidth by mTextHeight. Setting a typeface should still mark the texture for a redraw.